The lesson tests flake now and then. The helper that drives a lesson's audio to its end and taps Next task first waits for playback time to go above zero. Under the test player, which has no MP3 decoder, the audio sometimes ends the moment it starts and the task-finished dialog opens at once. The time never advances, so that wait times out and the test fails. The helper should cope with both outcomes and pass reliably.

Right now tapNextTaskAtTheEnd waits up to 15000 ms in real time for playerService.getTime() to go above zero. It then moves the controller SeekBar to two short of its max, fires onStopTrackingTouch through the shadow listener, and waits for a TaskFinishDialog to appear among the page's fragments. The player under test has no MP3 decoder, so playback can end immediately. When it does, the finish dialog is already up while the time stays at zero. The first wait fails even though the page is in exactly the state the helper is trying to reach.

I'll pull the dialog lookup out into a BooleanSupplier. It stores the dialog it finds in the single-element array, so the click at the end can still reach it. The first wait then accepts either playback time above zero or the dialog already present. I only seek if the dialog isn't up yet. Seeking after the dialog has opened could poke a finished player for no reason, and the dialog is already what I want. The final wait reuses the same supplier, so dialog[0] is always filled by the lookup that succeeded. The timeouts stay at 15000 ms.

I'm not dropping the time check altogether and seeking straight away. On the normal path the seek bar probably has no useful max until playback starts, so the check still guards the seek. The remaining race is the audio ending between the check and the seek. That looks harmless, because the final wait still finds the dialog. No other code needs to change. The proof will be that the tests using this helper pass on both the instant-end path and the normal playback path.